When search results open for the first time, the tab that was asked for is not the one selected. Also, after the view is torn down, the search results screen keeps getting bus events meant for a live UI. Both should behave correctly.

On the first non-null query, the code reads `indexOfTab(tabType)` into `index` and assigns it to `selectedIndex` before `createFragments()` runs. `indexOfTab` probably looks up the page list, and that list is empty until the pages are built. So the first lookup likely misses, and `initUi` starts on the wrong tab. I'll leave the early `index` alone, since it is probably used on the already-initialized path. For the first call, I'll compute `selectedIndex` again with `indexOfTab(tabType)` after `createFragments()`. Later calls already have the pages and are unaffected.

Separately, the fragment is registered with `EventBus` and is never unregistered, so handlers can fire after `rootView` is gone. I'll unregister in `onDestroyView`. I still need to confirm the registration happens in the view lifecycle, probably `onCreateView`, so a recreated view registers again cleanly. Tests should check that a first query with a non-default tab type selects that tab, and that no event reaches the fragment once its view is destroyed.